The adapter that turns bitmap-load events into our `ImageLoader.ImageLoadCallback` is written against project-local listener, target, data-source and resource types, not against Glide's own listener API. So it cannot be attached directly to a Glide bitmap request, and its public name clashes with the other `ImageLoadListener` class in the same package.

I want an adapter that works as Glide's request listener for bitmaps. Failures should reach every callback as a proper exception that carries Glide's error as its cause, and still produce a sensible message when Glide reports no error. Image loading and its fallback placeholders depend on this.

Today `ImageLoadListener` implements our own `LoadListener`. Its `onLoadFailed` receives an `ImageResource` and forwards it unchanged to `listener.onLoadFailed`, returning whatever the callback returns. `onResourceReady` takes a plain `Object` and casts it to `Bitmap` first, so a non-bitmap resource throws `ClassCastException`. Both methods null-check model and target, and `onResourceReady` also checks the data source. None of these types are Glide's, so I can't hand the listener to a Glide request. Meanwhile `ImageLoader` is moving to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I'll make the class implement `RequestListener<Bitmap>` with Glide's `GlideException`, `Target<Bitmap>` and `DataSource`. The resource parameter is then typed `Bitmap`, so the cast goes away. Renaming the file's class isn't enough, because `ImageLoadListener.kt` already defines a different class with that name. I'll call this one `BitmapLoadListener` and make it package-private, since it only needs to be used inside the package.

I won't pass `GlideException` straight to callbacks. Instead they get a new `ImageResult` exception: `ImageResult.from` keeps Glide's message and sets the exception as the cause. Glide can report a null failure, so `from` returns a plain "Load failed" in that case. This breaks every `onLoadFailed(ImageResource)` implementation. `AvatarPlaceholderListener`, `ImageMessageViewHolder`, `VoiceAvatarCallback`, `RatingCallback2` and `AvatarLoadCallback3` all need the new parameter type, and other implementers still need a look.

Tests should pin down four behaviours:
- A null `GlideException` yields an `ImageResult` with message "Load failed" and no cause.
- A non-null exception becomes the cause, and its message is kept.
- The callback's boolean is returned unchanged.
- A null model or target still throws before the callback runs.